The day-score chart screen, and its week, month and year siblings, are written against support-library names that are not the library's public API: the class extends a type called `t`, its view hook is a method called `a`, the context comes from `i()`, and colours are read through `a_2.c`. Against the standard support library this probably fails to compile, or the framework never calls the view hook, so no chart appears. The fragments should build against the regular support library and show their line charts, with the same data and colours, when the screen opens.

Right now `DayScoreFragment` extends `android.support.v4.app.t` and puts all its work in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That method opens a `CsDbHelper`, builds the y and x lists from the month's rows, and returns a `com.github.mikephil.charting.b.g` chart as the root view. In the empty case it returns a bare chart. Every context lookup goes through `i()`, and the four colours (`colorPrimaryDark`, `grey_500`, `background`, `text_primary`) come from `android.support.v4.b.a_2.c(i(), ...)`. Those names are unclear. From how they are used, `t` plays the role of the support `Fragment`, `a` is its view-creation hook, `i()` returns the hosting activity, and `a_2.c` looks up a colour by resource id.

The cause is simple. The fragment manager calls `onCreateView` on a support `Fragment`. A subclass of some other type that overrides `a` is never hooked in, so the chart is never built. I will point the class at `android.support.v4.app.Fragment`, rename the override to `onCreateView`, swap every `i()` for `getActivity()`, and read colours through `ContextCompat.getColor`. I am not adding a wrapper or a helper for the colour lookups. Those would be new code to maintain, and the public calls already do exactly this. The query, the label font sizes, the data-set styling calls such as `dataSet.b`/`k`/`c` and `data_.a`/`b`, and the chart-library class names stay as they are. This work only fixes the hook into the framework and does not touch the charting.

`getActivity()` can be null when a fragment is detached, but `onCreateView` only runs while it is attached, so using it there is fine. Both branches need the change: the branch with data and the fallback that returns an empty chart.

`WeekScoreFragment`, `MonthScoreFragment` and `YearScoreFragment` share the same structure. In the month and year screens, `VisualPrefsStore` is also built from `i()`. All of them get the same treatment, and any other caller or host of these fragments still needs a look. A test should host each fragment in an activity and check that `onCreateView` runs. It should confirm the returned root is the chart, both with rows for today and with none, and that the resolved colours match the resource values.